The trial module's provider method is named as if it supplies a product id. It actually supplies the retailer group id for the trial screen. Rename it so its name matches the value it returns, which stops the trial presenter's wiring from misleading readers.

TrialModule holds a nullable retailerGroupId and exposes it through provideProductId(), annotated @Named("retailerGroupIdForTrial"). The qualifier and the backing field both say retailer group, but the method name says product. In the generated component, provideTrialPresenter() calls trialModule.provideProductId() as its last constructor argument. Its doc comment also calls that value "the product id" and says it is passed unchecked and may be null. Anyone reading that would think TrialPresenter receives a product id.

I rename the provider to provideRetailerGroupId(). I keep the @Named qualifier, the String? return type and the body as they are, so the injected value does not change. The component class has to follow. It calls trialModule.provideRetailerGroupId(), and its comment now speaks of the retailer group id, which may still be null. That class is probably regenerated by Dagger anyway, but it needs to match. No behaviour changes, so I don't need a new test. A build that compiles is the main check. I should still search for other callers of provideProductId before finishing.